Text styling in the app goes through many differently named AppUtil font helpers, such as setBoldFont/setRegularFont, setHeaderFont/setBodyFont, applyHeadingStyle/applyBodyStyle and applyTitleFont/applyTextFont. Screens use them unevenly, so fonts are hard to keep consistent. Titles and body text should get the app's typography through one shared, consistent pair of calls everywhere, including the remark screen.

In RemarkActivity, setupViews styles tv_totalRemark with AppUtil.setBoldFont and tv_remarkTxt, tv_positiveNo and tv_negetiveNo with AppUtil.setRegularFont. Then, only for a "student" or "parent" userType, it loads remark data through DatabaseOperations. Other screens do the same job with differently named helpers, so there is no single place that decides what a heading or body font is. I am settling on one pair across the codebase: applyAppTypeface for headings and emphasised labels, applyAppFont for body text. The total-remark header maps to applyAppTypeface and the three body labels map to applyAppFont. The data-loading branch is left as it is.

This is a cross-file rename, so every caller of the old helpers has to move: the activities and adapters such as InspectionAdminActivity, AchievementActivity, StudentListAdapter and MeetingRemarkAdapter. I still need to look for any stragglers. A check should confirm that heading views still look emphasised and body views stay regular after the switch.